The question-type selector lets a single party hear about row clicks. Anyone who needs to watch or intercept a pick first, such as onboarding waiting for the user's choice in the open popup, has to replace the existing action listener. We need a way to be told of a row click first and, when wanted, stop the usual action, without disturbing the normal listener.

Today `QcmTypeSelector` holds one `OnItemActionListener`, set through `setOnItemActionListener`. The row's click lambda forwards the view, the type and the adapter position to it. Onboarding code now receives a `Pair<PopupWindow, QcmTypeSelector>` from `showQcmTypeSelector` and waits for the user's pick. If it called `setOnItemActionListener`, it would overwrite whatever the editor installed, and the editor's real type change would be lost. So I'm adding a second, independent slot of the same interface type. It runs before the action listener, and its boolean return decides whether the click is consumed. I'm reusing the existing return value of `onItemAction` rather than adding a new interface. A chained or list-based listener design would be heavier than this case needs.

Edge cases: if the hook is null or returns false, behaviour stays exactly as it is now. If it returns true, the action listener never runs. `release()` must null the new field as well, so the popup doesn't keep the onboarding alive. A test should check four things: the order of calls, that returning true suppresses the action listener, that returning false lets it through, and that `release` clears both fields.